The marker-building code in NearbyPartyActivity holds each marker's pair of icons (normal and selected) in a local named `obj`. The name says nothing about what the list holds. It also sits right next to the cluster's `getObj()` and Marker's `setObject`, which makes the cluster loop confusing to read. I want the name to say what the list is, with no change in behaviour, as part of a wider cleanup of vague local names.

In two places the activity builds or receives an ArrayList of BitmapDescriptor, and both times the local is called `obj`. The first place builds the per-marker list. It adds the normal icon at index 0 and the selected icon at index 1, then adds the list to `markerIclst`. The second place is the loop over `clustersMarker`. There the pair returned by `setpositionAndIcon()` is attached to the new marker with `setObject` if it is non-null; otherwise the marker gets `cluster.getObj()`. With three things called "obj" within a few lines, it is hard to tell the icon list apart from the marker's attached object and the cluster's stored pair. Renaming the local to `icons` fixes that and touches nothing else.

I considered going further and renaming `getObj()` on MyMarkerCluster, or the `markerIclst` field. Either one would spread into other code, and that code still needs a look before I touch it, so I keep this to local variables. The null check and the fallback to `cluster.getObj()` stay exactly as they are, and so does the index order that refreshMarkers probably relies on. Because only local names change, the code should compile the same. There is nothing new for a test to pin down beyond checking that markers still switch between their normal and selected icons.